The function that builds the home-screen application groups uses local list names that say nothing about their contents and do not match each other: `arry_one` (misspelled), `list_two` and `list_three`. Anyone reading or editing the grouping has to look up each group's title string to know which list is which. I want these locals named after the groups they hold (merchant services, help and welfare) so the function reads clearly. The groups, their order, their items and the conditional welfare group must come out exactly as they do today.

`loadApplyData` builds a `List<ApplyHomeBean>` in three stages. The first list collects the merchant-service entries: merchant info, bills, terminal management and so on. A "收款" entry is added only when `Preferences.getString("ANDROID_CHECK_CODE")` is not "19", and the stage ends by wrapping the entries as "商户服务". The second list holds message, customer service and help centre and becomes "帮助". The third list gets the online card application entry and is added as "福利专区", but only under the same preference condition. So the result has two or three groups, as the existing comment warns.

The problem is readability, not behaviour. The first list is called `arry_one`, which is misspelled and uses a different prefix from the other two. `list_two` and `list_three` only give an ordinal. None of the names say which group the list belongs to, so a reader has to match each list to its title string by eye. That is easy to get wrong when someone later reorders groups or adds an entry to the wrong one.

I am going to name each local after its group: `merchantServiceItems`, `helpItems` and `welfareItems`. These are lower camel case like ordinary Kotlin locals, and they describe the content rather than the position. An ordinal scheme goes stale the moment a group moves. I considered a larger restructuring, such as building each group with `listOf` or a builder block. I am leaving that alone because it would touch the conditional insertion of "收款" in the middle of the first group, and would mix a naming cleanup with a structural change. Every `add` call, argument, title string and the order of `list.add` calls stay exactly as they are.

The conditional parts need care. The "收款" entry must still sit between "结算卡" and "我的顾客" in the merchant group when the check passes. The welfare list is still created unconditionally but only filled and appended inside the `!= "19"` branch, so when the preference equals "19" the result keeps exactly two groups. The comment above that check refers to "the same check as above" and "the third group". Both remain accurate after the rename, so I keep the comment unchanged.

These names are locals inside the function, so no caller can depend on them and nothing outside this function has to change for the rename itself. I still want to search the project for the old identifiers in case something copied them, and to check how callers consume the returned list. That code is outside this cleanup, though.

A test should pin down the output so the rename is provably behaviour-neutral. With `ANDROID_CHECK_CODE` set to something other than "19", the result should have three groups titled "商户服务", "帮助" and "福利专区" in that order. The first group should contain "收款" in its current position, and the third should contain only "在线办卡". With the preference set to "19", there should be exactly two groups, and "收款" should be absent from the merchant group. Each item should keep its title, icon resource and `isApply = true`.